The lock-file handling in LockUtility passes bare numbers to the Swing dialog calls: 0 for the option type and message type, and 1 for the "No" answer. A comment has to explain what these mean, and the error dialogs do not show their intent at a glance. I want these calls and the answer check to use Swing's own named values, so the code reads clearly and can't drift from its comment. What the user sees and how the program exits must not change.

When the lock file exists and there is a UI, the code asks a confirm question with option type 0. It exits if the result equals 1, and a comment explains that 0 means YES_NO and 1 means No. The two "unwritable" paths call showMessageDialog with message type 0, which in Swing is the error icon. The behaviour is correct, but every reader has to know or look up Swing's integer values to see why. The comment is a sign of that: it restates what a name would say directly. So I replace the literals with JOptionPane.YES_NO_OPTION, JOptionPane.NO_OPTION and JOptionPane.ERROR_MESSAGE, and cut the comment down to the one fact the names don't carry: a No answer exits the program.

These constants have the same values as the literals they replace, so nothing changes at runtime. The flow stays the same too: the confirm dialog shows only when withIHM is set in the first block, and the System.exit(0) calls are unchanged. One edge case keeps its current handling. If the user closes the confirm dialog, the result is CLOSED_OPTION, which is not NO_OPTION, so startup carries on, just as it does now with the comparison to 1. No other file needs to change. A test is hard to write because of the modal dialogs and System.exit. At most, I would check by hand that the confirm dialog still offers Yes/No, that No exits, and that the unwritable message still shows with the error icon.